Several test classes repeat the same setup: the long ConnectivityManager shadow call that cuts the device off the network, and private helpers that read a TextView's text by id. Each test file carries its own copy. The wanted outcome is one shared way to do both, so the tests read briefly and stay consistent.

ProfileJobTest has a private text(ProfileActivity, int) helper. Its offline test casts the connectivity service to ConnectivityManager and sets the active network info to null inline. RideJobTest repeats that same line in three tests. MainScreenJobTest has a private meter helper that does the same TextView read, and LogInJobTest and HistoryJobTest do the read inline. Because AppTestSupport is already statically imported everywhere, I'll put an offline() helper and a text(Activity, int) helper there. Taking Activity instead of a specific screen lets one helper serve every activity.

Some of the HistoryJobTest fields are EditTexts. EditText extends TextView, so casting to TextView still works. Once these are replaced, the Context, ConnectivityManager and TextView imports in the callers become unused and should go. Where a class still casts to EditText for setText, as HistoryJobTest does, I need to keep that import. Nothing in the app's behaviour changes, so the existing tests, which must still pass, are the check.